The JPEG and PDF export paths in ExporterUtil call exportToFileAsSVG through a fully qualified class name instead of the class's own method. That ties the export to a specific package and can bypass or mismatch the local SVG export. Both paths should use this class's exportToFileAsSVG consistently.

The JPEG and PDF export routines write the diagram to a temporary SVG file named from BDEUtil.getTempName() plus ".svg". They then transcode it with JPEGTranscoder or PDFTranscoder. To write that SVG, both call com.mathworks.bde.components.export.ExporterUtil.exportToFileAsSVG with view, tempSVGFile, scaleX, scaleY and bounds. That name matches this class's own simple name, so the call either redundantly names this class or reaches into a different class of the same name. It is unclear which, and I still need to check what package this file declares. Either way the intent is the local method.

The fix is to drop the qualifier in both places and call exportToFileAsSVG directly with the same arguments. That way JPEG, PDF and plain SVG export share one implementation. I should confirm a static exportToFileAsSVG with a matching signature exists in this class. A test should export to JPEG and PDF and check that the temporary SVG is produced and transcoded.